SdkContext keeps a Web template version that nothing in the SDK needs, yet it holds it as state and its class description advertises it. The version should stop being stored, and setWebViewVersion should stay callable so existing callers keep compiling.

Right now SdkContext holds a static webViewVersion, and setWebViewVersion writes to it. No getter for it is visible here, so the stored value looks dead. The class comment also lists the Web template version as part of the SDK runtime environment, which is misleading. I probably can't delete setWebViewVersion outright, because app code or other SDK code may still call it, and removing it would break those callers at compile time. So I'm dropping the field, keeping setWebViewVersion as a no-op, adding a doc comment saying the SDK doesn't need to keep the version, and removing the mention from the class description.

Before I remove the field I still need to check the rest of the project for anything that reads webViewVersion. If something does, it has to change along with this. No test needs to pin anything beyond calling setWebViewVersion with any int and confirming it returns without effect, while init and publishId keep working as before.